In the linear search screen, pressing Next Step with a key that isn't a whole int, such as an oversized number like 99999999999, crashes the app. Instead it should show the same "enter a key" hint as an empty key, and leave the search untouched so the user can correct the entry.

Right now the click handler checks only for an empty key. Any other text goes straight into Integer.parseInt, and a value outside the int range throws NumberFormatException, which nothing catches. So an oversized number takes down the activity. The existing comment even admits the throw. I'll wrap the parse in a try/catch. On failure it shows the linear_search_toast_enter_key toast and returns before any comparison runs. Because it returns early, the key field is never locked and no info cells become visible. Reusing the empty-key hint keeps the message consistent without adding a new string. I'd rather catch the exception than validate up front, because parseInt already defines what counts as a valid int, including sign and range. A digits-only length check would still miss edge values.

The binary search screen has the same unguarded parse and should get the same treatment. The priority queue insert has it too, though there the entry should probably just be cleared. A test should type "99999999999" and press Next Step. It should then assert that no info cells are shown and that the key field is still enabled. For binary search it can also check that the latest toast reads "Enter a key first".